The "all car brands" flag on the product center filter is named allCarBrand on the request, while the event and the rest of the filter code call it isAllCarBrand. It should carry one consistent name everywhere, so the filter is easier to follow and to keep in sync.

Today the view model writes reqProductCenter.allCarBrand in two places. One is when it parses the scope string, where "全部汽车品牌" maps to 1 and anything else is split on "、" into carBrandNames with 0. The other is when it copies it.isAllCarBrand from the Event.SelectProductCenter bus event. The event already uses isAllCarBrand, and the activity drives the same flag through setAllCarBrand(...) calls. So one concept goes by two names. I want the request field to be isAllCarBrand and the activity to assign the property directly instead of calling a setter. That is a pure rename. The values 1 and 0 and the logic around them stay the same.

The request class is where the field is actually renamed, and I still need to look at it. In Kotlin an "is"-prefixed Int property can produce an accessor name that differs from the JSON key, so I must check whether serialization still emits the key the backend expects. If it does not, the field needs an explicit serialized name. A test should assert the serialized request for both the all-brands case and the named-brands case.